The friends list item variants are named Friend, Header and FriendRequests. These names collide with the User model and read poorly once click events and search state refer to them. They should be renamed so they are clearly list-row types. The request count field should say what it counts.

FriendListItem is a sealed interface with three data classes. Friend wraps a User, a nullable FriendStatus and an isCurrentUser flag, and derives statusInfo. Header holds an Int title that doubles as its id. FriendRequests holds a count and uses a fixed key, so a list can hold at most one of it. The bare names are ambiguous once other code references them from outside. A FriendEvent type that carries a friend row and a search state that holds lists of rows both read awkwardly with "Friend" meaning both a person and a row. I'm adding an Item suffix to each variant instead of renaming the whole interface, so the sealed hierarchy and its id contract stay as they are. I'm also renaming count to requestCount.

The renames carry no behaviour change: ids, keys and statusInfo are untouched. Every call site must be updated, including adapters and composables that match on the variants and any code that reads count. These probably include the reworked FriendSearchState and the new FriendEvent. A test should confirm that id values still come out as before, especially the fixed key on FriendRequestsItem.